Several activities carry leftover boilerplate, such as casts on findViewById results and throwaway temporaries used only to build a log message or compute a value. The code should be cleaned up so it reads more directly, with no change in behaviour, logging output or ad view handling.

In AdActivity, loadAdView casts the result of findViewById(id) to AdView even though the generic findViewById can infer the type from the assignment. onResume boxes the native heap size into a Long, turns it into a String and then logs it with "KB" appended. Neither step does anything. Other activities follow the same patterns, so I'm tidying them together: the cast-free lookups in MagicCandleActivity, the inlined heap log in AbstractMagicCandleActivity, and the shake threshold computed inline. Other places with redundant casts still need a look.

Behaviour has to stay identical. Debug.getNativeHeapSize() returns a long, and long division by 1000 followed by string concatenation gives the same text as Long.toString, so 5,000,000 bytes still logs "5000KB". Dropping the cast changes nothing at runtime: a null from a missing id still goes to configureAdView, which builds a new view. A test should pin down the logged memory string format and the non-null view returned when the id is missing from the layout.